The field widget classes read from loaded documents do not share one vocabulary. The list box uses its own names for the same jobs that the button and check box do under different names: rebuilding appearances, drawing, computing an automatic font size, and finding the widget dictionary. Its calls no longer line up with the common styled-field base. We want the list box to follow the same names and contract as its siblings, so that generic code can refresh and draw any loaded field without knowing its concrete type.

Today `PdfListBoxWidgetFieldWidget` overrides `fitFontSize`, `regenerateAppearance` and `drawAppearance`. It gets its per-widget array from `getOptionArray()` and finds the single-widget dictionary through `createDictionary(...)`. Its button and check box siblings are moving to `updateAppearance`, `draw` and `findWidgetDictionary`, and already call `getKids()`. A shared styled-field base now owns `getKids()`, which resolves the field's Kids as a `PdfArray`. Because every method here carries `@Override`, the old names stop compiling once the parent hierarchy adopts the new ones. So this is mostly bringing the list box into line, not new behaviour.

I'll rename the three overrides to `getAutoFontSize`, `updateAppearance` and `draw`, keeping the `super` calls in each. The single-widget fallback should use `findWidgetDictionary`, as the button and check box do. The array swap needs the most care. The name `getOptionArray` suggests the choice field's Opt entry. But the constructor builds `widgetItems`, and `updateAppearance` and `draw` iterate the array and apply per-item appearances, which reads as per-widget work. So `getKids()` is probably the right source.

I still need to confirm what `getOptionArray` actually returned before trusting the swap. The `opt.size() > 1` guard in `draw` stays as it is. I also need to check that `PdfChoiceWidgetFieldWidget` declares these names, and that no caller still uses the old ones.

A test should cover three cases: a list box with several Kids, one with no Kids, and the automatic font size. With several Kids, refreshing and drawing should touch each widget. With no Kids, refreshing should go through the widget-dictionary fallback without error. The automatic font size should match what the old method gave.